On the strips screen, tapping Add to cart on the care-plan subscription sheet opens checkout at once, before the cart request has finished. Checkout can therefore open on a cart that does not yet hold the plan. It should open only after the plan is in the cart, so the user sees the plan they just chose.

Right now the subscription CTA fills a ShopModel from the plan data (asp, mrp, discount), calls addToCart, closes bsStep2, hides bsSubscription, and then calls startActivity for CheckoutActivity in the same pass. addToCart wraps AddToUserCartApi.addStripsToCart, which is asynchronous, so checkout races the cart write and can load a cart without the plan. The fix is to start checkout from the success callback of that request. I'll add a boolean parameter to addToCart that defaults to false, and pass true only from the subscription CTA. That leaves the other callers unchanged, and inside the success callback checkout opens only when the flag is set.

In the callback, checkout starts after stripsApi() is called. This is fine because stripsApi only refreshes this screen's state. The intent needs this@StripsJourneyActivity because the code now runs inside an anonymous listener. If the request fails, onLoadFail only shows a toast and checkout never opens, which I think is the right result. The sheets still close immediately, which probably reads as normal feedback. The test should click tv_cta and assert that no activity has started yet. Then, after the cart answers, it should check that CheckoutActivity opens and shows "Care program (3 months)".